In the exam result service, the filter map passed to getExamResultList is named `hm`, which says nothing about what it holds. The same vague names (`hm`, `mm`) show up across the exam and report controllers and services. Rename them to names that describe their role so the paging code is easier to read, with no change in behaviour.

Right now getExamResultList takes a Map<String, String> called `hm`. It hands that map, together with the RowBounds, to examResultMapper.getExamResultList. It then passes the same map, without row bounds, to getExamResultListCount to get the paging total, and returns both under "datas" and "count". The name `hm` hides the fact that this map is the query filter. The controller fills it with request parameters plus "f.SS_ID:eq" before calling the service.

I'm calling it `conditionMap` because it carries filter conditions for the mapper. I'll use the same name in the matching controller method and in the question service and controller, so the pairs read alike. Template maps named `hm` elsewhere become `params` and ModelMap arguments become `modelMap`. A parameter rename doesn't change the method signature callers see, so callers and mapper XML are unaffected, and the map and its keys stay the same. Existing tests should pass unchanged: filtered list results and count should still match for a given ssId.